The article screen no longer builds against the current article model and the all-articles fragment. Their type and member names have changed, but this activity still uses the old ones. It should compile again and behave as before. Tapping an article should open the detail screen with its id, type name, comment count and click count. Returning to the first tab should re-highlight the selected article type.

Right now the item click listener casts each adapter entry to ArticleResult.ListBean and reads getId and getTypeName, along with getCommentCount and getClickCount. It puts them into the intent for ArticleDetailsActivity under the keys "1" through "4". In the article_one branch, it takes allArticlesFragment.typeListAdapter, assigns articleTitle to its selectedName field and calls notifyDataSetChanged. The entry class is now ArticleResult.ArticleEntry, with getArticleId and getArticleTypeName. The fragment exposes its TypeListAdapter as adapter, and the highlight field is selectedType. So every one of these references except getCommentCount and getClickCount is stale. I could add old-name getters or forwarding fields to the model and fragment so this file stays untouched. But that leaves two names for the same thing, so I'd rather point the activity at the current names. I'll also update the comment that names the cast type.

The intent keys and the comment and click count getters stay as they are, so the detail screen's reading side should need no change. I should still check that it expects the same value types for the id and type name. The null check on the fragment's adapter stays: the adapter may not exist before the fragment builds its view, and then the highlight update is skipped. Both load callbacks fill the adapter from ArticleResult lists, so the cast should hold for every position. A test should tap an item and check all four extras. It should also switch back to the first tab after picking a type and check that the adapter's selectedType equals articleTitle. Finally, it should make sure that switching before the fragment's view exists does not crash.